The Windows AI attachment and voice code no longer builds against the current Compose desktop drag-and-drop API or the current voice helper's constructor parameters. Other code in the package, such as a camera preview capture, also needs the list of Windows cameras, which this file keeps to itself. It should compile again and share the camera list, with no change in behaviour.

Today the drop target imports `getAwtTransferable` from Compose's drag-and-drop package to reach the AWT transferable of a `DragAndDropEvent`. The current Compose API offers this as `awtTransferable`, so I switch the import to it. The line that reads the transferable probably has to change from a call to a property read, and I still need to check it. The `WindowsAiVoiceDialog` builds `WindowsAiVoice` with the named arguments `onState` and `onResult`. Those parameters are now called `status` and `result`, so the dialog has to use the new names. The lambdas stay as they are: state updates and transcripts still go through `SwingUtilities.invokeLater`, and the result is still forwarded through `rememberUpdatedState`.

`windowsAiCameras` is private. It runs PowerShell by absolute path under SYSTEMROOT to list the devices. A new preview helper elsewhere in the package takes that device list and an index. So I widen the function to internal rather than duplicating the PowerShell query, and it stays out of the public API. A test should confirm that a dropped file list is still accepted, that voice status and transcripts still reach the dialog, and that the camera names match what the preview capture is given.